The web search screen still records analytics through an older tracker and drives its related-words list with adapter calls whose names are unclear. The other browser screens are moving to the shared event reporter and to the adapter's readable methods. This screen should do the same. Every event it reports today should still be reported, at the same moments and with the same arguments. Tapping a related word and showing search results should behave exactly as before. The point is one consistent reporting path and code that can be read and maintained.

WebSearchActivity reports events from several places through `EventTracker4.track`: in `initView`, when a non-empty search is submitted, when a related word is tapped, when a history or hot word is clicked, when the related-words response arrives in `onResponse`, and in `showError`. Each call passes a run of `StringDecoder.decode(...)` arguments. The related-words adapter is wired through two methods with unclear names. `ᑛ` takes the usual `(adapter, view, position)` lambda, so it is the item-click registration. `ᾭ` receives `response.wordsList.toMutableList()` in `showResults`, so it replaces the list data.

The companion screens, HistoryRecordFragment, WebPageSelectorDialog and HomeFragment, are switching to `EventReporter.logEventPairs` and to `setOnItemClickListener`, `setList`, `removeAt` and `setEmptyView` on their adapters. If this activity keeps the old tracker import, it is the one remaining holdout, and retiring `EventTracker4` becomes awkward. So I'll swap the import and each tracker call to `EventReporter.logEventPairs`. I'll also rename `ᑛ` to `setOnItemClickListener` and `ᾭ` to `setList`.

I'm keeping every argument list as it is, so each report carries the same decoded values in the same order. I'm not wrapping the old tracker or adding an adapter shim. A second layer of indirection would only keep the confusing names around.

HomeFragment maps both a three-argument simple event and a longer event onto `logEventPairs`, so it probably accepts a variable number of arguments. I still need to confirm its signature fits each call here, including the one inside the `onResponse` callback after the `response.body ?: return` guard. That guard keeps the event from firing when the body is missing, and it should stay that way. The click-listener lambda keeps its `adapter, _, position` shape, so the body that reads the tapped word is untouched. After the switch I'll search the project for any remaining `EventTracker4` references before deciding whether that class can go.

A test should check a few things. Submitting an empty or whitespace-only query only shows the toast, while a real query reports its event. Tapping a related-word item still reports the event and runs the same search handling. A successful response fills the recycler view through `setList` and hides the scroll view. An error hides the recycler view, shows the scroll view and reports the error event.